The new-visitor screen and the expecting-visitor screen each validate the visitor's name and mobile number with their own copy of the same checks: the name must not be blank, and the mobile number must be exactly 10 digits. Each screen clears the errors and shows the same error messages. Because the logic is duplicated, the two screens can drift apart whenever one is edited and the other is not. Both forms should keep behaving exactly as they do today, but the rule should live in one place so the two screens always agree.

Right now AddNewVisitor.submit() clears errors on its layout_visitorName and layout_mobileNumber fields. It trims the text from visitorName and visitorMobileNumber, sets "Enter the visitor's name" when the name is empty, and otherwise sets "Enter a valid 10 digit mobile number" when the mobile doesn't match [0-9]{10}, returning early in either case. AddExpectingVisitorActivity.onClick does the same thing as an if/else-if/else chain. Each activity keeps its own two TextInputLayout fields and looks them up in onCreate using the same ids, layout_visitorName and layout_mobilenumber. Nothing uses those fields except the validation.

Both activities already depend on those shared view ids, so I'll put one static helper on AddNewVisitor that takes an Activity. It looks up both layouts itself, clears them, checks the edit text inside each layout, sets the error and returns whether the form is valid. A base activity class is the other route, but both screens already extend AppCompatActivity and share almost nothing else, so a base class would add more than the problem needs. Reading the text through getEditText() means the helper doesn't need the AutoCompleteTextView references. It assumes those are the edit texts wrapped by each layout, which they probably are, but I should check in the layouts. With the helper in place, the stored TextInputLayout fields and their findViewById calls go away in both activities, along with the TextInputLayout import in AddExpectingVisitorActivity.

The behaviour has to stay identical. Errors are cleared on every attempt. Only one error shows at a time, and the name error wins over the mobile error. Both values are trimmed before checking, so "  " counts as an empty name and a 10-digit number with spaces around it passes. A layout missing from either screen would now fail with a null pointer inside the helper rather than in submit() or onClick, which is worth keeping in mind if the helper is reused. After a valid result, submit() still reads the trimmed name and mobile for later use. In AddExpectingVisitorActivity the values passed to SubmitExpectingVisitor are now read inline, still trimmed.

A test should pin down several cases. An empty or whitespace-only name sets only the name error and returns false. A valid name with a 9- or 11-digit mobile, or one containing non-digits, sets only the mobile error. Valid input returns true with both errors cleared. Errors left over from an earlier attempt are cleared. Ideally this runs against both activities' layouts.